The paging controls in CodyList pop up a toast such as "3 페이지" whenever the user jumps to a page, including the next-group, previous-group and go_1 through go_5 buttons. Each of these toasts passes a bare 0 as its display duration. That works, but a reader has to know that 0 means a short toast, and lint flags the magic number. The same pattern shows up in other screens too. The goal is for every one of these toasts to state its duration by name, with no change to what the user sees or how long it stays on screen.

In CodyList, each paging handler first checks that the target page exists. The next-group button compares allCnt against (pageGroupNow*pageGroupPer+pageGroupPer)*10. The previous-group button requires allCnt > 0 and a non-negative group offset. The go_1…go_5 cases compare allCnt against the group base plus 0 through 4, times 10. When the check passes, the handler sets page, calls getData(true), and shows a toast made from Integer.toString(page) plus " 페이지". The duration argument is the literal 0 in all seven places. Toast.LENGTH_SHORT is the named constant for that value, so this is a readability and lint problem, not a behavior problem.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The bounds checks, the page arithmetic and the getData(true) calls are not part of this concern, even where they look questionable. I considered pulling the seven identical toast calls into one helper that shows the current page. The code clearly invites it, since every branch ends the same way. But that would change the structure of several handlers and would have to be repeated across other activities to stay consistent. The narrow substitution keeps the change easy to review.

The same literal-zero duration appears in UserSearch's paging handlers, in MyFriends, in UserComment's error and empty-input toasts, and in FriendsChat's sort-order messages. I'll fix those at the same time so the codebase follows one convention. MyFriends has a comment explaining that duration 0 means LENGTH_SHORT. Once the constant is used, that comment is redundant and should go. After that, I still need to search the project for any other Toast.makeText calls with a numeric duration, and for 1 used in place of LENGTH_LONG.

The only edge case is the semantics, and it is covered: LENGTH_SHORT equals 0, so display time does not change. Toasts shown from string resource IDs, as in UserComment, take the same constant. A test doesn't have much to pin down here. A lint check that forbids numeric Toast durations would keep the problem from coming back. A UI test could confirm that tapping an enabled page button still produces the "N 페이지" toast with the expected page number. It could also confirm that out-of-range buttons still show nothing.